The printer settings composables declare their corner shapes and text styles with the local types `RoundedShape` and `TextStyle2`. These are not the standard Compose types, while the theme values and drawing calls they pass through work with Compose shapes and typography. The screen should use the real Compose shape and text style types, matching the booth, welcome and multi-content screens that are being converted at the same time. The goal is code that type-checks cleanly against the Compose APIs and is easier to read and maintain. How the screen draws and behaves must not change.

The selectable option card in this file reads its shape from the theme with `((SettingsHolder) composerImpl.consume(a)).c.e` and holds it in a local typed `RoundedShape`. It then adds a 1.5 border when the card is selected. The printer icon box builds its shape with `CheckboxDefaults.b(16.0f)` and passes it to `SurfaceCard.a`. The placeholder block, the uppercase section header and the config hint each pull a typography entry (`b.h`, `b.k`, `b.n`) from the same holder into a `TextStyle2` local and pass it as the style argument of `TextComposables.b`. The values are fine. Only the declared types of those locals are off.

The problem is that `RoundedShape` and `TextStyle2` are names whose meaning is unclear. They do not line up with the Compose types that the theme fields and the surface and text calls probably use, which are `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.text.TextStyle`. Other screens are being moved to the real types in the same pass. The booth lambda gets `RoundedCornerShape` and `TextStyle`, and the multi-content lambda also gets `ImageVector` and `Alignment.Vertical`. If this file is left behind, it either needs these local names to stay around or stops agreeing with its neighbours.

I plan to retype each local and add the two imports at the top of the file. I could keep `RoundedShape` and `TextStyle2` alive as thin wrappers or subclasses, or widen the locals to the general `Shape` interface. Wrappers keep the confusion in place. Widening to `Shape` would work where `SurfaceCard.a` takes a plain shape, but it throws away precision that callers may want, and the sibling files use `RoundedCornerShape` for the same `CheckboxDefaults.b(...)` result. Using the concrete Compose types keeps every screen consistent and leaves each expression on the right-hand side unchanged.

Before I rely on this, I still need to confirm that `SettingsHolder`'s shape field `c.e` and `CheckboxDefaults.b` really return `RoundedCornerShape`. I also need to confirm that the typography fields `h`, `k` and `n` are `TextStyle`. If any of them is still declared with the old names, that declaration has to change as well, or the assignment will not type-check. I am deliberately leaving other odd names alone in this pass, such as the `ft0` border type, the `j95.a` icon call and `tfd.l` padding. Renaming them is a separate concern and would widen the change for no benefit here.

Beyond this file, the same retyping is happening across the booth, multi-content and photobooth utility screens, and the other changed files already get the same treatment. Once every screen has moved over, I should search the project for remaining uses of `RoundedShape` and `TextStyle2`. If none remain, their definitions can probably go. If some remain, those call sites need the same conversion, so the codebase does not end up carrying two parallel type vocabularies.

Because nothing about rendering should change, the main check is that the project compiles against the Compose APIs without casts. A screenshot or UI test should also confirm that the settings screen looks the same as before. That test should cover the selectable card in both states, with the border and full alpha when selected and neither when not. It should also cover the rounded icon box, the placeholder title and description styles, the uppercase section header with its letter spacing, and the config hint text at 0.7 alpha.